When a user picks "copy link" in the share sheet, the clipboard gets the raw `url` passed to the share action. Other channels, such as WeChat, receive the link on the app's base url. The copied link should resolve to that same base url so it works the same way.

In `ShareClickAction`, the `ShareChannel.COPY_URL` branch builds a `ClipData` straight from `url` and shows the "链接复制成功" snackbar. The comment there says only the url is used. The url that goes to WeChat probably gets the base url applied somewhere along its path, but the copy branch skips that step. So a relative or differently hosted url ends up on the clipboard. I'll pass `url` through `DataMapper.INSTANCE.withBaseUrl` before putting it in the clip, and update the comment to match. Reusing the mapper that the app already has keeps both paths on one rule. Writing host-joining logic inline here would let the two paths drift apart.

I still need to check how `withBaseUrl` treats an input that is already absolute, and what it does with a null or empty url. The copy path shouldn't end up with a doubled host or a crash. A test should copy a relative url and an absolute one, and check that the clipboard text equals what the WeChat share would send.